In ItemDetailActivity, the method that fetches the key-value config and builds the notice/news detail URL is named getWK. The name says nothing about what the method does and doesn't match the HttpClient call it wraps. Please give it a name that matches the config endpoint, and update every reference and comment, so that readers can follow the URL-resolution flow without digging into the body.

Right now, onCreate goes straight to initWeb(id) in homepage mode, because the ID extra is already a full URL. In every other case it calls getWK. That method calls HttpClient.instance.getCommonKV() on the io scheduler and observes on the main thread. From the result it probably takes the h5_url value into partUrl and builds the noticeDetail URL before calling initWeb. The name getWK is unclear and doesn't match the call it makes. The clearest fix is to name the method after the endpoint: getCommonKV. Other options would be a longer descriptive name or pulling the URL-building logic out into its own method, but this is a pure rename and I don't want to change behaviour.

The old name also appears in prose in three places: the file header comment, the KDoc on partUrl, and the KDoc on enter2. Those need updating too, or the documentation will point at a method that no longer exists. Because the method is public (it is declared with plain fun), I still need to search the project for outside callers before renaming. Having the same name on the activity method and the HttpClient method is fine, since the call is qualified with HttpClient.instance. No behaviour changes, so the only thing to check is that it compiles and that non-homepage mode still loads the detail page.